Amount formatting is spread across several helpers: a string extension `formatAmount`, `NumberUtils.formatAmount`, `AmountUtils.formatAmount` and `FormatUtils.formatMoney`. Screens may format the same balance differently, and the redundant wrappers hide the one real formatter. Every amount display should go through a single formatter.

In ConfirmExitDialog the gold balance and today's gold are formatted with the `formatAmount` string extension imported from `com.sw.lib.xutil.common`. `userAmount` is converted with `toString()` first, and `todayAmount` is passed as-is. Elsewhere, `NumberUtils.formatAmount` just delegates to `AmountFormatUtils.format`. IncomeAdapter uses `AmountUtils.formatAmount`, and InviteRewardAdapter uses `FormatUtils.formatMoney`. The extension is probably another thin wrapper, but I still need to confirm that it, `AmountUtils` and `FormatUtils` produce the same output as `AmountFormatUtils.format`, so no screen's text changes silently.

I'll call `AmountFormatUtils.format` directly in the dialog, keeping the `toString()` on `userAmount`. The null branch for `mineInfo` stays as it is. I'm removing the wrapper from `NumberUtils` rather than keeping it, so it can't drift or be reused. That means every caller has to switch, including PayEditViews, which keeps its `subZeroAndDot` step afterwards. Before deleting the extension, I'll search the project for any remaining references to it. A test should pin `AmountFormatUtils.format` on typical inputs: integers, decimals and empty strings.